When the level overlay is built for a level, it does not show that level's number until an event reaches it. It should display the level it was created for right away. Likewise, a number label given a starting value should show that value and ease from it toward a new target, not from some other number. Otherwise players briefly see a wrong or blank level and counters jump at the start of a level. Both behaviours should be covered by a test.

LevelScreen is built from a PopperBoard that knows its level. Its levelNumberLabel is probably only filled in when a level event arrives, so before any event it shows nothing useful. NumberLabel is probably similar: its text is not set to the value passed to its constructor, or its internal "shown" value starts somewhere other than that value. So the first step after setTarget eases from the wrong number. The fix I want is for both to set their text from their initial state at construction, rather than waiting for the first event or update. I also need to check that the update path still gives the same text once events arrive.

The test goes in PopperScreenTest, next to the other overlay and screen checks. I build a LevelScreen on a PopperBoard for level 2 with a PoolReturnDispatcher, send it no events, and read levelNumberLabel through Headless.field. Its text must be "2". For the label, I construct a NumberLabel at 100 with a style using Assets.font, set the target to 110, and advance it by one 0.016 step. The text must read "101". That pins down that easing starts from the constructor's value and moves only a small step in one frame. I assert on the label's text buffer (u) because that is what the player sees.